Four shared lists in AppConfig carry names that don't match what they hold. pendingGifs holds message lists, pendingWallpapers holds GIF categories, and favoriteGifs and favoriteWallpapers cache the popular and most-rated GIF tabs. The names should say what each list holds, so readers aren't misled.

AppConfig exposes four static ArrayLists. The message screens use pendingGifs to hand messages over: Activity_TopMain.openMessageCategory, MultiRoleCallback, ContentLoadTask and MessageCatItemActivity all fill or read it. pendingWallpapers caches GIF categories for GifListFragment's category tab, and WallpaperItemListener and CategoryClickHandler publish into it. favoriteGifs and favoriteWallpapers cache the POPULAR and MOSTRATE tabs. Nothing about "favorite" or "wallpaper" fits. I'll rename them to pendingMessages, pendingGifCategories, popularGifCache and mostRatedGifCache.

This is a rename only. The fields keep their types and initializers. Each callsite is a plain field reference, so I'll update every one of them, along with comments that mention the old names. The documented aliasing stays the same: assigning controller.gifs or owner.gifCategories shares the list object. The tests GIFActivityTest and HomeScreenTest refer to these fields and need the new names. Their assertions stay as they are. Other files may still refer to the old names, so I'll grep the whole project to be sure nothing is missed.